The iFlytek TTS engine class no longer compiles. It still refers to settings, session and helper members by names that the classes around it no longer offer. Examples are `countB`, `nameB`, `CONST_P`, `loggedIn`, `beginSession` and `EngineRepository.find`. `SettingsHolder` now has descriptive fields such as `voiceName`, `language`, `sampleRate`, `volume` and `speed`. The engine needs to build again against those classes and keep behaving exactly as it does now when it logs in, synthesizes and cancels. Failures must still reach the caller through the synthesis callback that callers already pass in.

Today the engine fills a `SettingsHolder` in its constructor. It starts two counters at 50, picks a voice name from `code` or a default constant, and formats a role string from the engine's `param`. It sets a language with a fallback, copies `base.sampleRate`, and sets a mode or resource path depending on `base.type`. It then sets an accent that is kept only if it matches one of four constants and otherwise falls back to one of them. `start()` hands these settings to a shared `TtsSession`. That step logs out and resets first if the session was already logged in. It then calls `MSC.login` with the built parameter string and marks the session logged in when the result is 0. `speak` sets the speed and pitch values only when they fall in 0 to 100, begins a session, puts the text and synthesizes. It reports failures through a callback cast to `DispatchHolder`.

The problem is only one of names. `SettingsHolder` now exposes `voiceName`, `resourcePath`, `voicePrefix`, `language`, `sampleRate`, `volume`, `role`, `accent` and `speed`, so `countA/B/C`, `nameA/B/C` and `valueA/B` resolve to nothing. I map each one by what it holds, not by its position. `countB` becomes `volume` and `countC` becomes `speed`. `nameB` becomes `voiceName`, `nameC` becomes `role` and `nameA` becomes `accent`. `valueB` becomes `language` and `valueA` becomes `resourcePath`. The old `mode` writes go to `voicePrefix`. The `CONST_*` references move to the named text constants on `SettingsHolder` that replace them, and `EngineRepository.find` becomes `getEngine`.

The session and context objects follow the same pattern. The context's settings slot becomes `params` and its string slot becomes `format`. The encoding goes into `extra`. On `TtsSession`, `voiceName`, `timeout`, `paramSource` and `sessionParams` become `voice`, `mode`, `paramBuilder` and `text`. `loggedIn` becomes `initialized` and `reset()` becomes `stop()`. The builder type is `TtsParamBuilder` with `buildReport`. `cancelRequested` becomes `stopping`, `beginSession()` becomes `start()` and `trace` becomes `setParam`. I keep every value and condition intact, including the 10000 passed through `mode`, so login behaves as before.

For the callback I drop the cast to `DispatchHolder` and use `SynthesisCallback2` directly, since that is what `speak` already receives. The error path calls `onSpeakFailed` instead of `onError`. I considered keeping the cast and renaming the holder instead. But a cast would still throw for any plain `SynthesisCallback2` implementation, and the interface already declares `onSpeakStart`. Using it directly removes that failure mode without changing when failures are reported.

There are edge cases to keep unchanged. An empty `code`, language value or mode value still falls back to a constant. An accent outside the four accepted constants still falls back. Speed and pitch outside 0 to 100 still leave the defaults of 50. The value called `pitchInt` is stored in the field now named `volume`, which repeats the existing assignment under a clearer name. That pairing deserves a separate look, but I am not altering behavior here. Other users of `TtsSession`, the context class and `SettingsHolder` probably need the same renames and still need checking.

A test should pin down several things. The file must compile against the new members. With an empty `code` the voice falls back to the default constant. An unrecognized accent resolves to the fallback constant. `start()` sets `initialized` only when login returns 0 and stops a previously initialized session first. `cancel()` sets `stopping`. Speed and pitch values just outside 0 to 100 are ignored while 0 and 100 are accepted. A failed session start reaches `onSpeakFailed` on an ordinary callback without a class-cast error.